When JPush hands the app a new registration ID, the receiver should send it to our server through the service method the rest of the code uses for that upload. Otherwise the backend can keep an old ID and push notifications stop reaching the device.

On the registration broadcast, the receiver reads cn.jpush.android.REGISTRATION_ID from the bundle and logs it. It stores the ID with UserSession.setRegistrationId and sets UserSession.setRegistrationIdChanged(true). Then it calls GlobalBuyerDealingService.postRegistrationId(). The upload step on GlobalBuyerDealingService is now getJPushRegId, which, like the old call, takes no argument. So the receiver should call that instead. I leave the store-then-call order as it is, because the service reads the ID and the changed flag from UserSession rather than from a parameter. The inline comment names the called method, so it gets the new name too.

Other callers of postRegistrationId probably need the same update, so I still need to search the project for them. I should also check that getJPushRegId really does the posting and clears the changed flag, and doesn't just read the ID. A test should fire the registration intent with an ID. It should then check that UserSession holds the ID, that the flag is set before the service call, and that the service submits that ID.